In the moments header composable, and in the other screens that build layout nodes by hand, locals are declared with broad types. Measure policies for columns, rows and boxes are all held as a plain MeasurePolicy, and the node-update setters (measure policy, locals, key hash, modifier) are held as a generic Function2. Because of this, the declarations say little about what each value is, and the compiler cannot catch a setter or policy going to the wrong place. Each local should be declared with the specific type its factory or constant provides, without changing layout or behaviour.

In MomentsHeaderContent, each layout node is emitted by hand. A policy comes from Columns.measurePolicy, Rows.measurePolicy or Boxes.measurePolicy. The code then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts or reuses the node, and pushes values through NodeUpdaters.set using the UiConstants setters SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every policy local is typed MeasurePolicy, and every setter local is typed Function2. APPLY_KEY_HASH is held as a Function1 and goes to NodeUpdaters.applyKeyHash instead.

None of this is broken at runtime. The problem is that the declared types are wider than the values. A column policy, a row policy and a box policy all look the same. A setter looks like any two-argument function. That hides intent and stops the compiler from checking that a setter is handed to NodeUpdaters.set and not to something else. I want each local to carry the type its source really has. The column policy becomes ColumnPolicy. The bar, actions, edit and AI row policies become RowPolicy. The back button and progress track box policies become BoxPolicy. The four setters become NodeSetter.

I am narrowing the local declarations rather than adding casts or wrapper helpers. Casts would only restate the types and add noise. A helper that bundles the whole start-node sequence would be a bigger refactor that this file does not need. APPLY_KEY_HASH stays a Function1, since it is consumed by a different call and its type already fits. The arguments, flags such as 0, 48, 6 and 54, alignments and spacing values all remain as they are, so measurement and placement cannot change.

This only compiles if the factories and constants already return these narrower types. I still need to check three things. First, that Columns.measurePolicy returns ColumnPolicy and Rows.measurePolicy returns RowPolicy for both call shapes used here: the LayoutDefaults arrangement and the SpacedArrangement. Second, that Boxes.measurePolicy returns BoxPolicy. Third, that the UiConstants setters are declared as NodeSetter. NodeUpdaters.set must also accept NodeSetter together with each of the policy types, for example through a generic value parameter or overloads. If ColumnPolicy or RowPolicy does not extend MeasurePolicy, passing it on as the policy value needs to be confirmed. The import lines also need to pick up the new types and drop any that are no longer used.

The same narrowing belongs in the sibling files that follow this pattern. That includes the styles screen with RowLayout, ColumnLayout and BoxLayout, the journal editor block, and the episode card layout. In the journal editor, ColumnLayout.measurePolicy seems to produce a type named MeasurePolicy3, so I should use whatever each factory actually declares rather than assume one name everywhere. That file's BoxLayout.boxPolicy yields BoxPolicy. Other files may hold similar locals and still need a sweep. A grep for "Function2 set" and "MeasurePolicy " next to these factories should find the remaining cases.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with the narrower types. After that, an existing UI or screenshot test of the moments header should confirm the same output: the full-width 52dp bar under the status bar, the 2dp progress track, and the bottom action row with 10dp spacing between actions. If there is a composition test that asserts node count or order, it should pass unchanged.